The paging view models publish their state (data, moreData, viewState, footerState, loadState, error) through a short helper, `n`, whose name says nothing about how or on which thread a value is delivered. Anyone reading `AmarPageViewModel` or the other paged and detail view models cannot tell whether an update is set immediately or posted to the main thread. We want every LiveData update in these classes to go through the standard, thread-safe posting call. Delivery should be explicit and the same everywhere. The loading, paging and error behaviour itself must stay as it is.

Today `AmarPageViewModel` drives its refresh and load-more flows through RxJava subscriptions. On success and failure it writes to several LiveData fields through `n`: `moreData`, `viewState`, `footerState`, `data`, `loadState` and `error`. It is unclear from the name what `n` does. It might set the value directly, post it, or choose between the two. The same pattern appears in `PagedViewModel`, `AnnouncementBaseViewModel` and `IxviVoDetailViewModel`. I want every one of those writes to call `postValue`. That way each call site states that the value is handed to the main thread, and the update is valid from whatever thread the callback or `doOnSubscribe` runs on.

I am choosing `postValue` over `setValue`. `setValue` would depend on every subscription observing on the main thread. `IxviVoDetailViewModel` adds `observeOn(AndroidSchedulers.mainThread())`, but I cannot assume every chain in these classes does, and `doOnSubscribe` runs on the subscribing thread. `postValue` works from any thread, so the replacement is mechanical and needs no per-site thread analysis.

The behavioural cost of `postValue` is that it is asynchronous and coalesces. If one LiveData is posted several times before the main thread drains, observers see only the last value. I checked the flows in this class. Each success or failure callback posts `footerState`, `loadState`, `data` and `viewState` at most once per branch. `viewState` is posted once in `doOnSubscribe` (LOADING, only when `init`) and again in a later callback, so the LOADING value could be dropped if the result arrives before the main thread runs. One spot needs a look. When `shouldContinueLoading(result)` triggers `loadMore()` right after `footerState` is set to COMPLETE, whatever `loadMore` posts may coalesce with that COMPLETE. Reading `.value` back right after a post would also give a stale value. This class keeps its own `pageState` and `loadState2` fields and guards against LOADING with `loadState2`, so its logic does not depend on reading LiveData back.

The same replacement has to go into `PagedViewModel`, `AnnouncementBaseViewModel` and `IxviVoDetailViewModel`, and probably into other view models still calling `n`. Once nothing calls it, the helper's definition may be removable, but that still needs checking across the project. The branch logic stays as it is: empty first page gives an empty list plus NO_DATA or LOADING, a last page gives NOMORE, and a failure restores `currentPage`.

Tests should use an instant task executor rule so posts deliver synchronously. For refresh, they should check three cases. An empty result emits SUCCESS, an empty list and NO_DATA when `isLastPage` is true. A non-empty result emits the list, CONTENT and the right footer state. A failure with `init` emits the exception's view state and an empty list, and without `init` it only posts the error and `loadState` FAILED. For load-more, a success appends to `moreData` and updates the loaded count, and a failure restores `currentPage` and sets the footer to FAILED. A test that posts from a background thread without the rule would confirm that nothing throws off the main thread.